The `showOkDialog` helper in `DialogHelper` has parameters and locals with meaningless names such as `paramString1`, `paramString2`, `paramInt` and `localTextView1`. Callers can't tell which string is the title and which is the message, and maintainers have to trace each value to see where it goes. The names should describe their roles, with the method's signature and behaviour left exactly as they are.

At present `showOkDialog` inflates `dialog_ok`, creates and shows an `AlertDialog`, and sets the inflated view as its content. It then looks up the title view, text view and OK button. `paramString2` goes into the title and `paramString1` into the body text. `paramString3` labels the button. If `paramOkCallback` is non-null, the button gets an `OkButtonClickListener` built from that callback and `paramInt`; otherwise it gets an `OkDismissClickListener`. The generic names hide the fact that the first string is the message and the second is the title. That ordering is exactly the kind of thing a caller gets wrong.

I'll rename everything to match how it is used: `context`, `message`, `title`, `code`, `buttonText`, `callback`, and for the locals `view`, `titleText`, `messageText`, `okButton`. I'm deliberately keeping the parameter order and types unchanged, even though title-before-message might read more naturally. Reordering two `String` parameters would compile at every call site and silently swap titles and messages, whereas a rename can't break any caller. No other file needs to change, because Java call sites don't depend on parameter names. A test should still pin that the first string lands in `dialogText` and the second in `dialogTitle`. It should also check that a null callback yields the dismiss listener.